The drawer menu builds its click handlers and its recompose-restart block from helper classes whose names mislead or say nothing. One is named as a menu-toggle lambda, though it is a general action runner used with several kinds. The other has an unclear short name. Give both descriptive names so the drawer code reads plainly, with the drawer behaving exactly as it does now.

Right now DrawerMenu's toggle button remembers a `MenuToggleLambda(toggleMenu, 4)`. The item click remembers `MenuToggleLambda(onclick, 5)`. Both are created only when the dirty bits say the callback changed or when `composer.L()` returns the `l_2.a` sentinel. The restart scope gets `t_2(changed, 28, boxScope)`. The first class is not specific to the menu: it just runs a stored callback according to a kind number. The second is a general compose-lambda holder with many kinds. Both names make the code harder to follow. I'll point the file at the shared action-runner class in the chip UI package and at the descriptively named compose lambda in the content package. Only the imports and the three constructor sites change.

I'm not introducing new menu-specific classes, because that would duplicate logic that is already dispatched by kind. The constructor arguments must stay exactly as they are: kinds 4, 5 and 28, and for the restart block `changed` first and `boxScope` last. The remember/`g0` pattern and the `(dirty & 0xe)` and `(dirty & 0x1c00) == 2048` checks stay as they are. Other callers of the old names across the project probably need the same switch, and that still needs a look. A test should confirm three things: tapping the drawer button toggles the menu, tapping an item fires its callback, and recomposing via the restart scope redraws the drawer with the same arguments.